The toast window maps its duration type to display time by comparing against a bare 0. The short/long mapping should read against Android's standard toast duration constants. That way the meaning is clear to readers and stays consistent with the platform Toast API that callers already use.

VToastWindow sets presenter.duration in two places. One is the static factory that assigns durationType from the duration argument. The other is the show path that recomputes it after computeYOffset. One uses duration == 0 ? 2000 : 3500 and the other durationType == 0 ? 2000 : 3500. Any value other than 0 gets the long time. The literal 0 is probably meant to be Toast.LENGTH_SHORT, but nothing in the code says so. A reader has to guess that callers pass Android Toast constants.

I'll import android.widget.Toast and compare against Toast.LENGTH_SHORT in both spots. I'll keep the 2000/3500 values and the fallback to long for everything else. LENGTH_SHORT is 0, so behaviour stays the same, including for unexpected values. I don't want to add a local constant, because callers pass the platform values and naming the platform constant documents that contract directly. A test should check that LENGTH_SHORT gives 2000 and LENGTH_LONG gives 3500, on both the factory path and the show path.